MainActivity is now in the build, so the test helper that waits for the main screen should stop accepting a lost "/App/AppMain" route as success. Start-up tests should require the real MainActivity to start and check what it shows, so a broken main screen fails them.

Right now awaitMain in AppDriver waits until either ServiceDoubles.LOST contains "/App/AppMain" or the next started activity's component class is com.qs.fenvanor.ui.main.MainActivity. The first branch let tests pass while MainActivity was missing. Now that it exists, that branch hides real failures: a route that fails to resolve would still count as reaching main. I am dropping that branch so only a started MainActivity satisfies the wait, and updating the doc comment to match. Keeping both branches with MainActivity as the preferred match would still let a lost route pass, so that is no better.

Tests that relied on the lost-route path need a look. The one that cleared ServiceDoubles.LOST after reaching main no longer needs to. The splash-to-main test should take the MainActivity via next() and pin down its content. The BottomNavigationView should have four items with the home tab selected. The ViewPager adapter should report four pages. The splash should be finishing.